The deprecated book-list bottom sheet still takes a generic payload holder and routes its clicks through small listener classes picked by integer codes. That makes it hard to read and out of step with the callers, which now describe the sheet with `BookListOptions`. I want the sheet to take `BookListOptions` directly and report a picked book to the caller together with the sheet. The close and add buttons should simply dismiss it. The selected book should still be moved to the top of the list, matched against the active book the options carry.

Today `BottomSheetListBook` takes a `PayloadHolder` and reads `listener`, `books` and `selectedBookId` from it once, when the sheet is built. Clicks on list items go through `BookListListener(this, 0)`. The close button uses `BookSheetClickListener(this, 0)` and the add button uses `BookSheetClickListener(this, 1)`. The integer second argument apparently chooses the behaviour, so nobody can tell what a click does without opening those classes. In `onViewCreated` the code finds the entry whose `book.id` equals the selected id. It swaps that entry to index 0 in the builder's own list, then calls `notifyDataSetChanged`.

I am switching the constructor to `BookListOptions`. `listener` becomes a plain function type taking the `Book` and the sheet, and `selectedBookId` comes from `activeBook`. Inline lambdas say more than the code-switched classes. The item click handler just calls `listener?.invoke(book, this)`, so a missing listener does nothing. Both buttons call `dismiss()`. I still need to check that the old add-button code did nothing more than close the sheet. If it did more, that behaviour needs a home elsewhere. `activeBook` is probably a hex string, so the match becomes `bookWithPartnersCount.bookId.toHexString() == selectedBookId` and no longer compares `book.id`. I need to confirm that `bookId` has that method and that both sides use the same hex format. If the formats differ, nothing matches and the list keeps its order without any error. A null `activeBook` or an empty list also leaves the order as it is.

The swap stays the same. It still changes the caller's list in place, and only the first element and the selected one trade places. So [A, B, C] with C selected becomes [C, B, A]. It is not a move-to-front that shifts the other entries. `showActionButton` is still read only once. The adapter's `itemClickListeners` map is keyed by `BookWithPartnersCount`, but the lambda is typed to take a `Book`. I need to confirm what the adapter actually passes. Every place that builds this sheet has to move to `BookListOptions`. Code that depended on `BookListListener`, `BookSheetClickListener` or `PayloadHolder` for this sheet needs a look too.

A test should check three things. With a matching `activeBook`, that book ends up at index 0 and the others follow the swap rule. A click on an item calls the listener once, with that book and the sheet itself. Tapping close or add dismisses the sheet. A case with no match, or a null active book, should show the list in its original order.